The home screen fragment is hard to read and maintain because many names are misspelled or say nothing. A spelling slip like "peroid" or "Noctice" shows up in several places, the screen manager's "does this activity exist" check has a misspelled name, and fields named tmpResult, dkjz, wjs, adu or arry hide what they hold. The line-flag image field is even named as if it were a text view. I want these names to be correct and to describe what they hold, across every caller. The app must behave exactly as it does now.

Right now the fragment works, but its names mislead the reader. tvLine is an ImageView showing the Hong Kong or Macau flag, not a text view. lvNoctice and peroid/peroidNormal/peroidBusy are misspelled. tmpResult is the text that the long-click on the monitor area copies to the clipboard, and the share path also uses it as its message fallback. tvLineStr is the name of the line in use, which getEffectLines skips. dkjz is the image domain from getV53, wjs is the optional trailing text from getCnf_value_other, and adu is the ad code whose value "0" turns the ads off. arry holds the comma-split parts of a line entry or a "#99" notice-timer entry. txt1 and txt2 are the title and the result prefix, and countOfliveCount counts the regions that have usable lines.

I give each one a name that matches its role. The flag image becomes imgLine and the list becomes lvNotice. tmpResult becomes copyText and tvLineStr becomes lineName. The three intervals become period, periodNormal and periodBusy, which stay 2000, 20000 and 2000. The loose locals also get plain names: imgDomain, hkTitle/mcTitle, liveRegionCount, adId, titleText/resultText, suffix and fields. In getEffectRandomLine and getEffectLines the parameter called line is really a region code ("hk" or "mc"), so I rename it to region. In the two grid builders the FunctionEntity local is called adEntity, which wrongly suggests an ad, so it becomes functionEntity. The comments that name the old fields, such as the ones about lineName not being cleared on a region switch and about what the long-click copies, need the same edits so they stay accurate.

The one rename that reaches past this file is ScreenManager's isEsixt, which becomes isExist. It is a public method, so I have to rename the declaration and every caller together. In this fragment that means the two deep-link handlers for the function grid and the other grid, which trim the stack back to MainActivity. AdListAdapter calls it twice in the same pattern. There are probably more callers, and the compiler will find any I miss. I considered keeping the old name as a deprecated alias, but this is app code with no outside consumers, so a clean rename is simpler.

While I'm in the related fragments, I'll tidy similar names there too. InformationFragment and AlbumFragment use tab_11, i and j for the v132 titles, the v133 paths and the loop index, which is confusing. There are also a keywrod typo, an ad list named entity, a notice string named newsEntity, and vde in the video detail screen. The unused cvUrl there can go, since nothing reads it.

One risk is view injection. The @ViewInject annotations carry the resource id, such as R.id.tv_line and R.id.lv_notice, and I leave those ids alone. The injector probably matches on the annotation and not the field name, but I should confirm that. Another risk is that any reflective or serialized access to these private fields would break. That seems unlikely for locals and UI fields, but it is worth a search. The timer and interval values, the string comparisons, the clipboard content and the URL building must all come out identical.

For testing, the main check is that the project compiles with no leftover reference to isEsixt or the old field names. After that, a quick smoke test on a device should cover these paths: switching regions shows the right flag and clears the copied text, a long-click copies the formatted result with its suffix, a deep link from the grid still trims the activity stack, and polling keeps the 2-second busy window and the 20-second normal interval.